The task screens no longer build against the reworked singletons. FireBaseManager and MediaPlayerController now expose their shared object as an `instance` property rather than through `getInstance()`. The user module's auth token is read through `getAuthUserToken()` rather than an `authUserToken` property. TaskViewModel, and the other callers in the task flow, still use the old forms. The callers need to be brought in line so the project compiles again. Observer registration, the empty/failed view switching, the swap bar and the payment and value requests must all behave exactly as before.

TaskViewModel talks to two shared singletons all over the place. It registers the pending, active and failed observers on FireBaseManager's LiveData lists in initMainView. It reads those same lists inside the observers, in checkEmptyView, in loadSwapVisibility and in showValueDialog. It reloads tasks after the payment method and order value updates, and it writes the new value or phone back into the first active task. It also stops playback through MediaPlayerController before loading the failed or empty view. Every one of these goes through a `getInstance()` call. The two Retrofit calls pull the auth token off `userModule!!.authUserToken`.

The need comes from the other side. FireBaseManager and MediaPlayerController now hand out their shared object as an `instance` property, and DriverApplication exposes `masterApplication` as a property. The user module's token is reached through an explicit `getAuthUserToken()` function, so the property syntax no longer resolves. As things stand the file does not compile. The same breakage appears in TaskMangerViewModel, TaskStepManager and MainActivity. MainActivity additionally has to turn its private `screenName` plus `setScreenName` override into an `override var screenName`, because the base activity now declares it as a property.

I could add `getInstance()` shims back onto the reworked classes so that no call site has to move. That would keep two ways of reaching the same object alive indefinitely, and it works against the point of the rework. So I am updating the callers directly, one-for-one: `getInstance()` becomes `instance` and `authUserToken` becomes `getAuthUserToken()`. TaskStepManager still uses `getInstance()`, so `TaskStepManager.getInstance().nextStep()` and `setStep()` stay as they are. Touching those would break rather than fix. In TaskStepManager itself the nullable-style `instance?` and `instance!!` accesses carry over as they were, and `currentTask` becomes `getCurrentTask()`.

The main thing to hold is identical behaviour. The `!!` unwraps on `pendingList.value`, `activeList.value` and `failedTasks.value` are not being changed here. The comment above checkEmptyView still warns that all three lists must already hold a value. The `[0]` accesses after the order value and phone updates still assume at least one active task. The ordering also stays put. The failed observer bails out while anything is pending or active. loadSwapVisibility ignores failed tasks. The payment flow calls `loadTasks()` before `sendPaymentLink`. I am only swapping the accessor.

destroyObservers needs a careful look. `removeObserver` only works if it targets the same LiveData objects the observers were registered on. That holds as long as `instance` returns one shared object on every access, and it should, since that is the whole point of the singleton. It is worth confirming that `instance` is not a getter that builds something new on each read. The same goes for MediaPlayerController: stopping playback has to reach the player that TaskStepManager started through `instance.startMediaPlayerController`.

The first check is that the module compiles cleanly. Beyond that, a test should pin down a few things. Registering and then destroying observers leaves no observers on FireBaseManager's three lists. With all three lists empty, the empty view loads and playback is stopped. With only failed tasks, the failed view loads and the swap bar is hidden. With a pending or active task, the swap bar is visible. A successful order value update with `proceedToNextStep` false should write the value into the first active task, redraw the step, reload tasks and hide the progress dialog. The payment update and payment link requests should carry the token returned by `getAuthUserToken()`.